The CymeZo class has some import and naming clutter that makes it harder to read. It imports a pay factory class from a different package tree, com.dorletor.pay.factory.PayClassMapControler, which looks unused. Several calls also spell out fully qualified type names inline, such as android.app.Activity in the splash, resume and pause casts, and cymezo.dorletor.agent.activity.ExtensionActivity in the music-setting block. I want these tidied so the class uses plain type names and drops the stray import. Behaviour must stay exactly the same. This is purely a readability cleanup.

Three places in CymeZo cast a context to android.app.Activity using the fully qualified name: the constructor path that calls BaiDuPropaganda's initSplashActivity, resume, and pause. The music-flag block does the same with cymezo.dorletor.agent.activity.ExtensionActivity, where the long name appears three times on one line for the instanceof check, the cast and the declaration. There is also an import of com.dorletor.pay.factory.PayClassMapControler. It sits among the cymezo.dorletor imports but belongs to a different package root. It is probably not referenced anywhere in the class, so it only adds noise.

My plan is to write Activity and ExtensionActivity by their simple names and delete the PayClassMapControler import. For that to compile, both simple names must resolve. I still need to check that the import block already brings in android.app.Activity and the ExtensionActivity class, and add them if it doesn't. I also need to make sure no other type called Activity is imported or nested in the class, because that would make the short name point somewhere else. Before dropping PayClassMapControler I will search the file for any remaining use of it. If something still uses it, that reference would have to be dealt with first, so the delete is not blind.

I am not changing any logic. The casts to Activity, the instanceof guard and the reflective isMusicEnabled call all behave the same after the rename, and I am leaving the existing comments about cast and unboxing behaviour alone. The main check is that the class compiles with no unresolved or ambiguous symbols. Beyond that, existing tests covering init, resume, pause and the music-setting path should pass without any change.